When a VK player page reports video_no_flv as 0 but has no "url240" entry, parsing crashes with an IllegalStateException. The page's other details, such as the title, are lost with it. Such a page should still give its video info, with no FLV stream in it, so callers get a usable result instead of an exception.

In the video_no_flv == 0 branch, VkParser matches "url240" and calls matcher4.find() without checking what it returns. It then calls group(1) anyway. If the page has no url240, group(1) throws IllegalStateException, and parsing fails even though the title and other extras were read from the page. The fix is to call addVideo only when find() succeeds. The unescaping of "\/" to "/" stays inside that block, as it is now. I could catch the exception around it instead, but a plain guard says what I mean, costs nothing, and does not hide other failures.

The edge case is a page of the FLV kind with everything else present except url240. The result should then have its title set and no VK_FLV entry. I also want to leave the MP4 branch as it is. A test should build such a page, call parsePage, and assert two things: the title is "Clip", and videosByFormat has no VK_FLV entry. That pins down that the method returns normally instead of throwing.